The apps-ads activity in the exit flow no longer compiles against the reorganized SDK. The config singleton it reads the region, bid token and ad URL from now lives under the core config2 package. The resource-type and bid-token keys in ParamKeys have been renamed. The activity still refers to the old locations and names, so the build breaks. The activity should compile again and behave exactly as before: same layout and views, same title fallback, same URL query. It needs to match the other exit-ad classes, which are being moved to the same names.

Right now the activity imports AdConfig2 from com.up.ads.config2 and calls it for the region, the bid token and the ad URL. It inflates its layout and looks up the webview, the close button and the title view through ThreadUtil.getResourceId, passing ParamKeys.LAYOUT and ParamKeys.ID as the resource type. It also puts ParamKeys.BID_TOKEN into the query parameters. These symbols no longer line up with the project. AdConfig2 is now reached from com.up.ads.core.config2. The resource-type constants are RES_TYPE_LAYOUT and RES_TYPE_ID, and the bid-token key is BID_TOKEN_KEY. The sibling classes UPInnerListExitAdActivity and InnerListExitItemAdapter already move to these same names, and ExitAdWrapper moves to the com.up.ads.constant ParamKeys.

The fix is a rename, not a behaviour change. I repoint the AdConfig2 import and swap each old constant for its new name, and leave the logic alone. The title still falls back to the packaged ad_apps_title string when getRegion() is empty. The global analytics params are still copied in first and the bid token still goes in after them. UrlQuery still appends everything to getAdUrl(). I considered adding compatibility aliases in ParamKeys for the old names. That would hide the drift and leave two spellings in use, so I won't do it. The string lookup already passes "string" as a literal, and I leave that as is.

One edge case needs checking. The renamed constants must hold the same values as before, "layout", "id" and the same bid-token query key, probably. If they don't, resource lookups fail at runtime and the server gets a differently named parameter. All of that sits inside the catch for Throwable, which only logs through logError, so a wrong value would show up as a blank or broken screen rather than a crash. I still need to confirm the values in ParamKeys, and check that no other code still uses the old AdConfig2 package.

For tests, the key points are these. The layout and the three views resolve to non-zero ids. The title equals the region when one is set and the packaged string when it is not. The loaded URL carries the bid token under the same query key as before, along with the global params.